In `MLasProCoordToolbarItem.startContextTool`, the intent that starts the coordinate tool is held in a variable named `coordinateToolIntent2`. The "2" suffix suggests a second intent that does not exist, which confuses readers. Rename it to a plain name, with behaviour unchanged.

Right now `startContextTool` builds an intent with the action "forrest:startCoordinateTool". It attaches a fresh `PointF` copied from `centerPoint` under the "centerPoint" extra and sends it through the map component's local broadcast manager. The only odd thing is the name `coordinateToolIntent2`: there is just one intent in the method, so the suffix points to nothing. It is probably a leftover, and it makes a reader look for a first one.

I'll rename it to `coordinateToolIntent` in its declaration, the `putExtra` call and the `sendBroadcast` call. The variable is local, so nothing outside the method can refer to it and nothing else needs updating. The action string, the extra key, and the copy of the point (which the comment explains keeps the intent from sharing the caller's object) all stay the same. No new test is needed. Any existing check that the broadcast carries the right action and a separate `PointF` with the same x and y should still pass as it is.